The customise-addons test class has a test, `customisingAgainAddsTheNewChoiceAsASecondLine`, that checks that choosing "Customise" instead of repeating adds a second cart line with one exact addons ID string. That expectation no longer fits what we want to guarantee, and it makes the suite fragile. It should be dropped, and the other customise and repeat tests should stay as they are.

Right now the test builds a large item with oat milk and a shot and taps the first `addButton`. It waits for `MenuPreviousSelectionDialog` and presses `customiseButton`. In `MenuCustomizeDialog` it taps variant 0, then item 1 inside the `search_result_list` of `recyclerView` row 1, and then `doneButton`. It then asserts that `cart()` has two entries, that the second has addons ID "3001.30010.30102.1.MC-FW-R", and that its quantity is 1. Every pick is made by position, and the result is checked against a hard-coded composite ID. So any change to the order of variants or addons, or to how that ID string is built, breaks the test even when the feature still works. Rewriting it to pick by label is possible, but I'd rather not keep a claim about how customised lines merge or split. That choice is probably still open, so I'm removing the test rather than patching it.

The repeat test above it, which waits for the first row count to read "1", stays as it is. Once this test is gone, helpers like `item` and `shown`, and imports such as `View` or `MenuCustomizeDialog`, may no longer be used. I still need to check that, so the class compiles cleanly and leaves nothing dead behind.